In the recover-username screen, if the phone number the user typed cannot be parsed, the recovery request is still sent. It then uses a stale number from an earlier attempt, or none at all on the first try. A request should go out only when the current input is a valid number.

Inside the click handler, once ConnectionUtil.isNetworkAvailable passes, the code parses the input with mPhoneUtil.parse into numberProto. On NumberParseException it only logs to Crashlytics and falls through to sendRecoverRequest(). That method reads numberProto, which keeps whatever an earlier successful parse stored, or null on the first attempt. So a bad entry can send the recovery request for a different number, or probably crash on null. The simplest fix is to return from the handler in the catch block after logging, so sendRecoverRequest() runs only right after a successful parse. Clearing numberProto or null-checking inside sendRecoverRequest would still let the bad input slip through silently when an old value exists.

The existing comments describe the fall-through, so they must be rewritten to match. Nothing tells the user their input was rejected. A validation message could come later. A test should enter a valid number, then an unparseable one, and check that no second request is made with the old number. It should also check that an invalid first entry sends nothing.